Some helper classes this dialog relies on now expose Kotlin properties where they used to have Java-style getters and setters. These include the shared context holder and the datum bottom sheet's click callback. Calls like `ContentRes.getContext()` and `setDatumClickAction { }` no longer compile or read naturally. The RTK setting dialog should use the property form so the module builds cleanly again.

Right now `setStationIdTask` and `rentStationIdTask` call `ContentRes.getContext()` to get a resource context, and the datum sheet's callback is installed with `setDatumClickAction { datum -> ... }`. Those helper types are probably Kotlin now with plain properties, so I switch to `ContentRes.context` and assign the lambda with `it.datumClickAction = { datum -> ... }`. The fragment next to this dialog is getting the same treatment (`actionClickable`, `data`, `selectedIndex`, `text`, `title`), so the conventions match.

The behaviour should not change. The same context is read before `Task.singleTask` starts, and the callback body still dismisses `datumBotttomSheet` and branches on the datum type. If the property is a nullable function type, assigning it is equivalent. I should still check that nothing else resets it. This is a compile-level change, so the check is mainly that the module builds and that picking a datum still closes the sheet and runs its branch.